In ContactData, two places copy values into local variables that are used only once and never change. The contact lookup URI is built from `ContactID`/`LOOKUP_KEY`, and the display-contact lookup uses `contactId`. These aliases make the code noisier to read. Remove them without changing any behaviour.

Near the top, the method copies `ContactID` into a `long contactId` and `LOOKUP_KEY` into a `String lookupKey`. It passes them straight to `ContactsContract.Contacts.getLookupUri` and never uses them again. Further down, inside the `lookupCursor` block, `displayContactId` is just a copy of `contactId` and feeds a single `getLookupUri` call. None of these locals converts, validates or reassigns anything. So I can pass `ContactID`, `LOOKUP_KEY` and `contactId` directly, and the arguments stay identical.

I'm keeping `displayContactLookupKey`. It holds a real cursor read through `getColumnIndex`, and it keeps that `getLookupUri` line readable. One detail matters at the top: the old local `contactId` was scoped to the `try` block. I should probably check that dropping it doesn't collide with or shadow some other `contactId` in that method. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests should confirm the lookup URIs built in both places come out the same as before.